Several data utilities declare a list, assign it a fresh ArrayList that is never used, and then overwrite it with a query or method result. This is dead allocation and reads confusingly. Clean it up so each variable is declared where its real value arrives, with behaviour unchanged.

In MedicationSet_Utilities, excelColumns is first set to a new ArrayList and a few lines later replaced by oRecordSet.getFieldNames(). In getMedicationSetsFromDataExcelInMap, listOfMedicationSets is likewise set to an empty ArrayList and then overwritten by getMedicationSetsFromDataExcel(). The first allocations are never read, so static analysis flags them and a reader may wonder whether the empty list matters. I'll merge each declaration with its real assignment. I'm keeping the List<String> type and not switching to var, so the style stays as it is. The listOfMedicationSets that is filled row by row in the reader method keeps its ArrayList, because it is actually appended to.

The Patient_Utilities methods have the same pattern and get the same treatment. I'll also do nearby cleanups in other files: a stray double semicolon, redundant toString() and String.valueOf calls, extra parentheses, and unused locals. Nothing here changes results. The header-driven assignment order and the rule that the later row wins when IDs repeat in the map stay as they are. Any data-load test that checks the map contents and the column list should pass unchanged.